The icon type tab adapter still reads and writes the remembered "last opened tab" through read and write calls on the panel preference key. The preference keys now use the get and set accessors that the rest of the launcher's preference code calls. The adapter should switch to them so it builds. Opening the panel with no tab given must still return to the tab used last time.

In openTab, an empty openTab makes the adapter load the stored index with PanelPreferenceKeys.panelBgLastTabIndex.read(context) and cast it to Integer. "local" and "used" map to fixed tabs. At the end, the chosen selectedTab is saved with write(context, selectedTab) so that the next empty call reopens that tab. The preference keys are probably being moved onto the shared preference store, which is read and written with get and set, as LauncherSnapshot already does with LauncherPrefs. I am switching to those accessors rather than keeping read and write aliases, so that there is a single way to reach a stored value.

The Integer cast and the tab logic do not change. I still need to check that the key keeps the same stored name, so an index saved earlier is still found, and what default it returns when nothing has been saved yet. Any other read or write calls on PanelPreferenceKeys need the same update. A test should save a tab by opening "local", then call openTab with an empty string and expect selectedTab to be 1 again.